The list adapters, including the integral-rule one, call Kotlin runtime helpers through short, unclear names such as h.c.b.i_2.b, h.e_2.a and h.e.g_2. Nobody reading or debugging these adapters can tell what those calls do: null checks, lazy view lookups and property descriptors all look alike. The code should call the standard Kotlin runtime classes and methods by their real names, so the adapters are readable, build against the normal library, and behave exactly as before: same bound text, same null-check messages, same property order.

In convert, IntegralRuleAdapter first runs two checks on viewHolder and item through h.c.b.i_2.b, passing the parameter names as messages. It then wraps four lookups (TypeIconLazy, TypeTextLazy, IntegralTextLazy, AddLayoutLazy) in h.e_2.a, which yields h.c_2 objects read with getValue. It pulls matching h.e.g_2 entries out of the static properties array. After reading tv_type and tv_integral it checks them through h.c.b.i_2.a. The static block builds four h.c.b.l objects from a class token obtained with h.c.b.t.a, a view name, and a "<v#n>" tag, and passes each one back to h.c.b.t.a before storing it.

The names carry no meaning, but the way they are used shows what each one is. The two-argument b call with a parameter name is the parameter null check. The a call with a view name is the check on an expression result. h.e_2.a builds a Lazy from an initializer. h.e.g_2 is KProperty. h.c.b.l, built from owner, name and signature, is a zero-receiver property reference. The two overloads of h.c.b.t.a are getOrCreateKotlinClass and property0. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, LazyKt.lazy, kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference0Impl and Reflection.property0, all written with fully qualified names.

I could also rewrite the adapter as plain Java. I would use findViewById directly and drop the lazies and the properties array, since each KProperty is read into a local and never used. That would change structure and could change behaviour in subtle ways. Other adapters share the same pattern: ExchangeAdapter, ArticleAdapter and AgentUserAdapter all read their descriptor arrays by index, and the ArticleAdapter and AgentUserAdapter comments say the order must hold. So I keep every statement and its order and only rename the referenced members. That keeps the change mechanical and easy to review. I use fully qualified names rather than imports so each replacement sits where the old call was.

Some details need care. The static block must keep all four entries in the order im_type, tv_type, tv_integral, ll_add, because convert reads them by index. The result of Reflection.property0 is thrown away, just as the old second h.c.b.t.a call's result was, so storing the unwrapped reference is unchanged. The check on the Activity returned by getContext keeps the message "context". The extra views branch, with single-line, middle-ellipsized text, the gray color and WRAP_CONTENT params, stays untouched apart from that check. The visible text is unchanged, including the "累计积分：" prefix before the point total.

Other places need the same work. The other adapters in this set get the identical mapping, and more files probably do too. The lazy initializer classes such as TypeTextLazy presumably implement a function interface under an equally unclear name. They will need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, and that still needs a look. The project must also depend on a Kotlin stdlib version that still has checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should bind an IntegralRuleData through convert and assert that tv_type shows the change type text and tv_integral shows "累计积分：" followed by the point. It should pass a null viewHolder or item and expect a failure naming that parameter. It should also check that properties has four entries whose names are im_type, tv_type, tv_integral and ll_add in that order. A compile-only check across all the touched adapters would catch any leftover short-named references.